The order-list screens (all orders and unpaid orders) keep a fragment-wide field for the payment countdown timer. Each new timer for a pending-payment row overwrites that field. Yet every timer is already tracked in a list that is cancelled on destroy, and in the pay button's tag. The leftover field is misleading, so the timer state should live only in those two places.

Right now, each time a state-1 row binds in AllOrderFragment, the code builds a new OrderCountDown and assigns it to the single orderCountDown field. The same object is also stored as the buyAgain button's tag under R.id.bt_pay and added to countDowns. onDestroy then cancels the field's timer and also loops over countDowns. The field only ever holds the most recently bound timer, and that timer is already in the list. So the extra cancel is redundant, since the loop over countDowns already cancels that same timer. The field also suggests there is one timer per fragment, which is false. UnpaidFragment has the same pattern with payBt.

The fix is to make the timer a local variable at the bind site and drop the field in both fragments. onDestroy then cancels only through countDowns, and the per-row handle stays on the button tag. I'm not fixing the separate problem that countDowns keeps growing on rebinds. Whether old tagged timers are cancelled when a view is recycled is worth a look elsewhere, and this change doesn't alter it. Rows whose expiry has already passed still get no timer. A test should check that every started timer is cancelled on destroy, including when several unpaid rows are bound.